The invitation store's public functions `isResolved`, `rememberIncoming` and `resolve` take a parameter called just `id`, although what they need is a call id. Callers in the wider calling code, which is being extended with Telecom and locked-screen call handling, pass call ids, and named arguments or a quick read can easily mix them up with other ids. The parameter should say it is a call id. Behaviour must not change.

Each of the three synchronized functions passes its `id` into `key(userId, id, conference)` and hands that key to the ledger along with the generation. This id is the call the invitation belongs to, so I am renaming the parameter to `callId` to match the wording the rest of the calling code uses, such as the `callId` fields in the session module. The function bodies stay the same apart from the rename, and the `conference` and `onResolved` defaults are untouched. I am leaving `generation(context, id, conference)` and `key` alone for now. Widening the change would touch more signatures than this task needs.

The risk is in Kotlin named arguments. Any caller that writes `id = ...` for these three functions will stop compiling, so I need to search the project for such calls and update them. Positional calls keep working. A compile of the calling package is the real check. Existing tests of resolve, remember and isResolved should pass unchanged, apart from any that use the named argument.